The key management screen and a few helper classes use names that say the wrong thing. The key-edit dialog is wired to a dismiss listener named for importing, and the import dialog to one named for editing. Both cancel buttons use listeners whose names suggest a refresh or a key action, though they only close the dialog. The wait dialog's listener has a generic key-dialog name. Key command methods are called "build…" even though they run shell commands. Anyone reading or changing this code is misled. Names should match what things do, with no change in behaviour.

In KeysActivity the edit-key dialog registers a KeyImportDismissListener, and the import-key dialog registers a KeyEditDismissListener. The names are crossed. The edit dialog's cancel button gets a RefreshClickListener. The javadoc of that class says it only dismisses the activity's dialog and starts no refresh. The import dialog's cancel button gets a KeyActionClickListener, which its own comment says only closes the current dialog and starts no key task. showWaitDialog attaches a KeyDialogDismissListener, and its javadoc repeats that name. None of these names tells a reader which dialog a listener belongs to or what it does, so a small fix in one dialog can easily land in the other.

I want every listener named for the dialog and action it serves. The wait dialog gets WaitDialogDismissListener. The two cancel handlers become EditKeyCancelListener and ImportKeyCancelListener. I move each class to its new name with its body unchanged. Each cancel handler keeps the comment its dialog's listener already had, so the old RefreshClickListener text now sits on EditKeyCancelListener and the old KeyActionClickListener text on ImportKeyCancelListener. Both bodies only call activity.dismissDialog(), so the behaviour is the same either way.

The two dismiss listeners need more care. The fix I'm making is to point the edit dialog at KeyEditDismissListener and the import dialog at KeyImportDismissListener. That only preserves behaviour if those class bodies are also renamed to match, so that the logic now under KeyEditDismissListener is what the edit dialog ran before. The alternative is to leave the call sites alone and only rename the classes. But then the activity would still read as crossed until the files moved, and the call sites are where readers look first. I still need to look at both dismiss listener classes to confirm which body goes with which dialog before I settle the final names. Otherwise I would silently swap what happens when each dialog closes.

The same pass covers some other misleading names. In defaultKeyPath the unclear local path0 becomes storagePath. In the file-picker result handler the caught exception variable E becomes the usual lowercase e. In SshKeyFile the methods buildGenerateCommand, buildConvertCommand, buildExportCommand and buildConvertBackCommand all call ShellManager.getShell().execute and return a CommandResult, so "run" describes them better than "build". Their callers, probably in the key worker code, have to be updated. In UpgradeDialog the field purchaseText holds the result of PurchaseActivity.getActivityClassName(parent), so it becomes callerClassName, and its class comment changes with it. I'll search for every reference to the old names, including comments such as the showWaitDialog javadoc, so nothing points at a class that no longer exists.

Since nothing is meant to change at runtime, the compiler catches most mistakes. A test should pin behaviour per dialog. Cancelling the edit dialog and cancelling the import dialog each just dismiss it. Closing each of the two key dialogs runs the same dismiss logic it ran before, which is the swap risk above. The wait dialog's dismissal still goes through its listener. The run… methods still execute the same command strings.